The token refresh observer in TokenRefreshManager is not reliably detached. When the job is killed, the code tries to remove the observer from a work-info LiveData that may not be the one it was attached to, so the observer can stay registered forever. Scheduling again also leaves the previous observer attached. Killing or rescheduling the job should fully detach the failure observer, so observers do not leak or pile up.

Right now setupResponseObserver creates a fresh Observer and attaches it with observeForever to whatever getWorkInfoByIdLiveData(periodicRequest.id) returns. killJob later calls getWorkInfoByIdLiveData again and removes the observer from that result. I don't want to count on WorkManager handing back the same LiveData instance on each call. If it builds a new one, removeObserver does nothing and the original observer stays attached to the original LiveData with no lifecycle to end it. A second problem: when setupResponseObserver runs again, resultObserver is overwritten and the old observer can no longer be reached, so it can never be removed.

The fix is to keep the exact LiveData I observe in a new lateinit field, resultLiveData. killJob removes the observer from that field instead of fetching the LiveData again. At the top of setupResponseObserver, if resultLiveData is already initialized, I detach the current resultObserver from it before making a new one. I check resultLiveData and not resultObserver because the two are always set together, and the LiveData is what the removal needs. One edge case stays open: killJob still touches a lateinit field, so calling it before any setup throws, just as the current read of periodicRequest.id does. A test should show that after killJob, and after a second setup, the earlier observer no longer has an active observation on its LiveData.